ChatNavigator cannot open the chat room as a real screen. It opens the room by class name, passing a string and a loose list of arguments, because the room's fragment was not in the build. Now that ChatRoomFragment is part of the build, the chat should open as that fragment directly, with the same arguments. It should also carry a tag that identifies the peer, the same way the other chat navigator tags it.

Today openChat calls addFragmentByName, passing the fully qualified class name held in the companion constant CHAT_ROOM, a short tag "ChatRoomFragment", and the pairs containerId, userId and fromEntryPoint. The class-name route existed only because ChatRoomFragment was missing. That fragment now lives in com.pk.feature.chat.room and reads those three arguments among others: fromEntryPoint through ArgumentDelegate, the others through the argument delegates. So I can construct it directly and put the same keys into a bundleOf. That gives a compile-time reference instead of a reflective lookup that fails only at runtime. I then use addFragment with the instance.

I also switch the tag to "ChatRoomFragment_$userId" so it matches how ChatRoomNavigator tags the room. With that, a lookup by tag finds the right conversation even when rooms for several users are stacked. Once nothing uses CHAT_ROOM, the companion goes away. I should still check that no other caller refers to ChatNavigator.CHAT_ROOM. I also need to check that addFragment takes the fragment, container id and tag in that order.

A test should check three things. The added fragment is a ChatRoomFragment. Its arguments hold containerId, userId and the given source, with OTHERS as the default. Its tag ends with the user id.